The "me" tab, the guide pager, crash feedback and password change each have failure or gesture paths that nothing in the tests checks. Only the happy paths are covered today, such as a successful password change. So a regression in how these screens handle a thin or broken server reply, or a swipe, would go unnoticed. I want the suite to pin down four things:

- A GPS reply with no data leaves the tab's GPS row showing.
- A slow drag across the guide moves its page dot.
- Unparseable feedback replies show "解析错误" and keep the form open.
- A failed password change shows "网络问题" and keeps the screen open.

The existing tests in ThreeJobsTest drive MainActivity and the "three" activities through TestServer and check the outcomes with ShadowToast and isFinishing. The password test nearby covers only success: it expects the toast "修改成功!", the user logged out and main finishing. Nothing exercises what these screens do when the server answers badly or not at all, or how the guide pager reacts to a drag. I'm adding tests rather than touching app code, so each test has to describe behaviour I expect to already hold. If one fails, that shows a real gap to look at separately.

For the "me" tab, I start main with index(true, true) and reset TestServer so earlier queued replies don't leak in. Then I queue the index reply again and answer get_gps with the bare OK reply, which probably carries no data payload. After clicking activity_main_ll_three, I wait for the get_gps request and call settle() so the callback runs. The thing to pin is that fragment_three_gps_ll is still VISIBLE. A missing data field must not hide the row or crash the fragment. Asserting visibility is the narrowest check that catches both outcomes.

The guide test builds Guide2Activity and finds the SwitchLayout by switchLayoutID and the dot container by linerLayoutID. It runs layout(guide) first, because a zero width would make any drag meaningless, so I assert width > 0 before going on. The gesture is deliberately slow:

- down near the right edge at time 0
- a move to x=10 at time 1000
- up at time 2000

Spacing the events out keeps fling velocity low, so the page change has to come from drag distance rather than speed. That is the edge case I want covered. Afterwards the first dot should be enabled and the second disabled. I'm inferring from that pairing that the current page's dot is the disabled one; that convention still needs a look in the guide code.

For crash feedback I open YijianFankuiActivity_shantui and reply to Feed_back with code 200 and an empty msg. The test assumes the activity can't handle that as a normal success. I click activity_yijianfankui1_tv_commit and wait on the request. Then I use TestServer.await until the latest toast reads "解析错误", since the toast arrives asynchronously and a single read could race it. Finally I assert the form is not finishing, so the user doesn't lose what they typed.

For the password failure I log in through openMain(index(false, true)) and open PasswordActivity. I fill activity_password_et_password and activity_password_et_repassword with the same value "abc123", so local validation passes and the request actually goes out. Then I click title_bar_common_tv_operate_3. I queue no reply for change_passWord. That probably makes TestServer fail the call, which I still need to confirm. The expected result is the "网络问题" toast and the activity staying open, the opposite of the success test.

I need two new imports, SwitchLayout and Guide2Activity. MotionEvent, EditText, View and helpers like layout, settle and openMain are probably already available in this file, but I should confirm that before relying on them.